Saving a recurring payment setup on the recurring bill screen doesn't work. The code that sends the save request calls the payment service by a method name that the service probably doesn't offer, so the screen can't be built. Enrolling in automatic bill payment with a card or bank account should send the request with the same account, enrollment type, payment id, day, user and session details as today.

When the user authorizes, the save handler picks enrollmentType "2" when an earlier check does not match and bankSelected is true. It then calls paymentService.setAccountRecurringPayment with the "SetAccountRecurringPaymentMob" tag, the account number, enrollmentType, payId, recurringDay, the user id and the session code, with the account number, user id and session code read from getAppPreferences(). The method name doesn't match what the payment service exposes, which is probably setRecurringPayment. The service's signature still needs a look to confirm it takes the same seven string arguments in this order. Other screens have the same kind of broken reference, such as the usage screen calling through dataSetStyle and the compare screen going through AppConstants.AppConstantKeys.keys, so this is one fix in a wider cleanup.

I'd rather change the call site than add a setAccountRecurringPayment alias to the service. An alias would keep two names for one request, and other callers probably already use the service's own name. The request tag stays "SetAccountRecurringPaymentMob" because that is what the server expects. The argument order and the enrollment type choice stay as they are. A test should check that authorizing sends one request with that tag and those values in this order, and that bank selection gives enrollmentType "2".